Several methods in the SQLite database helper class use cryptic parameter and variable names: strT, strC and strV in queryWhere and deleteWhereColumns, and a loop counter called count2 in the insert SQL builder. Callers reading these signatures cannot tell what each argument means without reading the body, and the names do not match the rest of the class, which already uses names like table, columns and where_statement. I want these names to say what they hold, consistent with the neighbouring methods, so the helper's public methods are readable and easier to maintain. Behaviour must not change.

The class mostly names parameters descriptively. queryWhereColumns, queryRows, deleteRows and updateRow take things like table, columns, set_column and set_value. queryWhere and deleteWhereColumns are the outliers, with strT for the table name, strC for the column names and strV for the matching values. In the block that appends the VALUES clause to the insert SQL, the counter is count2. That suffix suggests a first counter, but the VALUES block has no second loop to tell it apart from. The fix is a pure rename: table, where_columns and where_values in queryWhere, to match what queryWhereColumns does with them; table, columns and values in deleteWhereColumns; and count for the loop index.

I keep this to renaming only and leave the logic alone. deleteWhereColumns still builds the same WHERE clause. It joins conditions with AND, uses IS NULL for null values and quotes the rest through escapeQuotes. The VALUES loop still writes NULL for null entries and quoted, escaped text otherwise. In the insert method I need to check that count is not already declared in an enclosing scope. If the column loop above uses count, it must be scoped to its own for statement so the name can be reused. Otherwise the rename will not compile. Parameter names are not part of the Java method signature, so callers need no edits. Javadoc or comments that mention the old names would need updating, and I should probably grep for any.

Since behaviour is meant to be identical, the test is the project still compiling and existing behaviour holding. It is also worth a quick check that deleteWhereColumns with a null column array still produces no WHERE clause, and that the insert SQL for a row that includes a null value is unchanged.